A video view can record only once. After a session is completed or cancelled, the next preparation reuses a recorder that has already been released, so later recordings fail. Cancelling a prepared but unstarted session still leaves it able to start. A stop that fails still returns a path to an unusable file. Each session should work independently, a cancelled preparation should refuse to start, and a broken recording should leave no file.

Today CameraVideoView holds one final MediaRecorder for its whole life. releaseRecorder releases it, and a released MediaRecorder cannot be configured again. So when preparation runs again, cancelRecording first, then transformer.prepareVideoRecording on the same object, it works on a dead recorder. I'll make the field non-final and create a new MediaRecorder in the preparation path, right after cancelRecording clears the old session, and set the field to null in releaseRecorder once it is released. The release call is already wrapped in a RuntimeException catch, so a second release on a null field is probably absorbed there, but I should confirm that nothing else touches the field between sessions. Making the recorder resettable would be the alternative, but a fresh instance per session is simpler and matches the release-on-cancel flow that already exists.

Two state gaps need closing. When cancelRecording runs in state 1, it releases the recorder but leaves recordingState at 1, so a later start would run against a released recorder. It should move to 4, and then startRecording should throw IllegalStateException. In completeRecording, the catch on stop() ignores the failure and still returns outputPath. A stop failure means no valid data, so I'll delete the file and return null, and update the javadoc to match. Callers probably need to handle null. Tests should check that starting after a cancelled preparation throws, and that a second session after reattachment works.